The auto-transfer status strings for settlement income and for substitute payments read the opened flags from CustomerInfoResult by calling them as methods. CustomerInfoResult now exposes these flags as nullable properties, so the code no longer fits it. Both status strings should keep producing the same text while reading the flags as properties.

Both extension functions on e_2<RxOptional<CustomerInfoResult>> map the optional result. They read a nullable Boolean through isOpenedAutoTransferSettlementIncome() or isOpenedAutoTransferSubstitute(), and then use let with a when on true and on the else branch to choose a string resource. CustomerInfoResult probably now exposes these flags as Kotlin properties instead of getter-style functions, so the call syntax has to change. The safe-call chain still reads well with the property form. I do not need a wrapper function, and I want to keep the null handling exactly as it is: a null result or a null flag still skips let, and the lambda passed to mapOptional returns null.

Any other callers of these flags in other files will probably need the same update, and that still needs a look. A test should cover three cases for each string, with the flag true, false and null, and pin down which string comes out for each.